The preview screen's tests cover the delay timer and loop recording, but not the short-clip mode, where a 10-second clip stops on its own, is downloaded from the camera, re-encoded and offered for editing. Without a test, a regression anywhere in that chain goes unnoticed. The wanted outcome is a test confirming that the flow works end to end and lands in the editor with a real file.

The tests in A12PreviewTest drive the preview screen against a fake camera. They pick a mode, press start, wait until the camera's app_status reads "record", and then check on-screen state such as delay_text. Nothing exercises mode 7, the short clip. In that mode the camera stops itself after 10 s. The app then fetches the file, runs the encoder, asks the user whether to edit, and launches the editor. I want one test that walks that whole path instead of unit-testing each step, because the bugs most likely sit in the hand-offs between steps.

The test picks mode 7 and starts recording. It advances the fake camera by 11 s with recordedFor, just past the clip length. It then polls until the latest dialog is a showing AlertDialog titled with hint_edit, and presses the positive button. After that it waits for a started activity. It should check three things: the activity is MediaPreviewActivity, optCmd contains " -vcodec libx264 " so the re-encode really used that codec, and the "path" extra points to a file that is not empty. The empty-file check matters because an empty file would mean the download or the encode silently failed. The test also relies on the existing waitFor polling, since each step completes asynchronously.